In the history log upgrade job, the loops that copy application log data and delete it from T_LOG_APP keep a counter called `doTimes`. The name suggests it counts loop iterations, but it actually counts consecutive empty time windows and is reset whenever data is found. Someone maintaining the stop logic can easily misread when the loop ends. The counter should be named for what it counts, so the stop rule can be read directly. Behaviour must not change.

Both loops walk backwards through time windows. Each search window reaches back 2592000 seconds from `searchStartTime`, and `updateHeartBeatTime` runs on every pass. In the copy loop, a non-empty DataSet sets `doTimes` back to 0. An empty one increments it, and once it goes above `REPEAT_TIME` the loop sets `shouldDo` to false. The delete loop on T_LOG_APP works the same way, using `deletedCount <= 0` as its empty test. Its comment describes a 48-window stop rule like the copy steps'. So the counter tracks consecutive empty windows, not the number of times the loop has run. The name `doTimes` hides that, and the reset on data looks like a bug to anyone who reads it as an iteration count.

I'm renaming it to `emptyTimes` in both methods. I'm not changing the logic: the resets, the increments and the strict `>` against `REPEAT_TIME` all stay the same. Both loops keep the shared `REPEAT_TIME` constant. I considered folding the empty-window tracking into a helper used by both loops. That would be a real refactor with behavioural risk, and a rename is enough to make the intent readable. Each variable is local to its own method, so the rename stays inside those methods. I should still search the rest of the file, since other copy steps probably have their own `doTimes` counter that means the same thing, and leaving the name mixed would be inconsistent.

Since behaviour is unchanged, the existing tests are what matter. A useful test pins down the stop rule. The loop should end only after more than `REPEAT_TIME` consecutive empty windows, and a non-empty window in between should reset the count. The delete loop should follow the same rule based on deleted row counts.